In the job request confirmation flow, several names say something the code does not do. The flag passed to the view's notes validation is called "notes empty", but it is true exactly when RequestType is "2", which looks like an agent request. The flag sent to requestJob is called "valid notes", but it becomes IsTermsAccepted in the request body. The names should say what the values really mean, so that callers stop passing the wrong thing.

Right now validateValues stores the JsonObject and sets notesEmpty from whether RequestType equals "2", using a redundant "? true : false". It then calls vaidateNotes with that value and DocumentDate. requestJob takes isValidNotes, writes it into the stored body as IsTermsAccepted, converts that Gson object to an org.json JSONObject named jsonObject1, and posts it with Volley. The meaning sits in the keys, RequestType "2" and IsTermsAccepted, not in the variable names. So I rename them to isAgent and isTermsAccepted and call the converted body "body". Reading RequestType "2" as an agent request is my inference, so that part of the interface doc still needs a look. I keep the misspelled vaidateNotes for now, because renaming the method would reach into every view that implements it. Behaviour stays the same: missing keys still throw, and repeated calls still change the stored body.

The interface has to change along with this. The parameter on vaidateNotes becomes isAgent, with its doc updated, and the parameter on requestJob becomes isTermsAccepted, with urlPrefix written in camelCase. In JobRequestPresenter I drop the note saying alloySaveData's name stays as it is. Views that implement vaidateNotes probably name their parameter the old way too and are worth checking. A test should pin down that RequestType "2" gives true and anything else gives false, and that IsTermsAccepted in the posted body matches the argument.